The Alipay report observer in the pay screen is hard to read. Its parameter is called `obj`, it copies the field into a redundant `payActivity` local, and it uses the snake_case `trade_no`. It should match the naming used across the other pay observers, and its behaviour must stay exactly the same.

Today `onChanged(Object obj)` casts its argument to `PayByZfb` and copies `this.activity` into a `payActivity` local. It then pulls the view model and `trade_no`, calls `getWhereFrom()` and discards the result, and finally calls `reportPayResult(3, trade_no, getPaymentType())`. The local alias adds nothing, and the names don't match the sibling observers (wx, result, coupon), which I'm renaming together to `value`, `data` and camelCase locals.

I'll rename the parameter to `value`, drop the alias so `activity` is used directly, and rename `trade_no` to `tradeNo`. I'll deliberately keep the bare `activity.getWhereFrom()` call. Removing it would be a separate decision, because it might have side effects that I still need to check. The order of calls and the constant 3 stay the same. A test should pin down that `reportPayResult` receives 3, the trade number from the payload, and the activity's payment type.